The test launcher that drives the app from scripted actions can only tap views on the top screen by id, drag tiles, press back, handle the reader and wait. That leaves whole flows out of reach. It cannot press a button inside a dialog, pick a row of a list, or fill in a text field. When the app opens another app's screen, such as the contact picker, the launcher tries to open it as one of the app's own screens and cannot answer it. The launcher should be able to script these interactions and report when the app is waiting on another app's screen.

Today the click action looks the id up only among the app's own resources and calls findViewById on the top activity. A button inside a dialog such as a confirmation therefore comes back null. An id that Android itself defines, like the list or text fields in stock layouts, is not found either. Even with the right view, tap dispatches the down and up events to the activity. A dialog lives in its own window, so those events never reach it. I want a lookup, shared by every action, that tries the app's package first, falls back to the "android" package, and searches the latest showing dialog when the screen has no such view. Tap then has to send events to the view's root when that root is not the activity's decor view.

Lists need their own action, because a row may be scrolled out of view and does not exist as a child until the list lays it out. I plan to select the position, settle so layout happens, and tap the child at the position minus getFirstVisiblePosition. The index the script gives should skip header rows. So for a ListView I add getHeaderViewsCount, and for other AbsListViews the index is used as given. Typing is simpler. I focus the field, set its text, and settle so any text watcher runs. An empty trailing argument should mean clearing the field, so a missing third part becomes "".

The contact picker is the hard part. settle drains getNextStartedActivity and opens every intent as one of the app's screens. An implicit intent like ACTION_PICK has no component, and building it as the app's activity makes no sense. I will only open intents with a component. Any other intent I keep in a field as the screen the app asked for, and the screen description prints its action and data so the script author sees the app waiting. An alternative would be to register a fake picker activity. But answering directly through the shadow's receiveResult is closer to what the app sees and needs no extra manifest entries.

To answer, the app will probably query the returned contact uri for the display name and the Phone content uri for numbers. I plan to register RoboCursors on the shadow content resolver for both. One holds a contact with id 1 and the given name. The other holds one mobile row per number, with the numbers separated by slashes in the script. If the app uses a managed cursor, the activity will deactivate it on stop and requery it on restart. The plain RoboCursor may not support that well, so a small subclass makes deactivate a no-op and requery return true. Whether the app really reads those exact columns and uris still needs a look in the activity that handles the result. After answering I clear the asked intent and settle.

Edge cases: contact with no prior request sends a null intent to receiveResult. That is a scripting error, and it will probably fail loudly, which is acceptable. item on a view that is not a list fails with a cast error. A dialog that is dismissed but still latest is ignored, because I check isShowing.

The usage comment at the top needs the new actions: click also reaching dialogs, item, text and contact. A test should script a flow that taps a dialog button, selects a list row beyond the first screenful, types into a field, and answers a contact pick with two numbers. It should then check the printed screen shows the asks-for line before the answer and the app's reaction after it.